The two constructors of ControlsHideTask, one taking a VideoSecondService and one taking a VideothreeService, name that argument with the single letter `s`. This is hard to read and follows a project-wide habit of one-letter locals. The parameter should get a descriptive name while the behaviour stays exactly the same.

Each ControlsHideTask constructor takes a service and fills the `controls` array from six of its fields: playPauseButton, removeButton, resizeButton, repeatButton, volumeButton and backgroundImage. The parameter is called `s`, which says nothing about what it holds. I'm renaming it to `service` in both overloads. The array's contents and their order stay the same, so run() behaves exactly as before. VideoFirstService has the same habit with a local `Surface s` in onSurfaceTextureAvailable, and I'm renaming that one to `surface` alongside this, so the cleanup reads consistently.

I'm keeping the two separate overloads. Merging them behind a shared interface would be a real design change, and this is only a rename. The name `service` doesn't shadow any field in this class, whose only field is `controls`. There's no new behaviour to test. It's enough that the project compiles and that hiding controls still works for both services.